Panel headings in the maintenance and search screens still go through the old heading setter. It is probably deprecated in the GXT version the project now builds against. The calls should use the current heading API so the client compiles cleanly and keeps showing the same titles.

In XcsLayout, the form panel gets its "dades" title and the map panel gets its "localitzacio" title through setHeading. The same call sets headings across the other layouts: ProductorLayout, ProducteLayout, the two tipus layouts, EsdevenimentLayout, SearchLayout, and the content panel in PrincipalLayout. The widget library now offers setHeadingHtml, and the plain setHeading is probably deprecated. That is likely behind the warnings, or a future break. I would rather move every call site to setHeadingHtml than suppress the warnings or wrap the call in a helper in MantenimentLayout. The helper would not cover SearchLayout or PrincipalLayout, which extend ContentPanel directly.

One edge case matters. setHeadingHtml treats the message as HTML, so any title holding markup characters such as & or < would now render differently. The title_* strings in the messages bundle still need a check for that. Other calls to setHeading elsewhere in the client still need a search too. A test, or a manual check, should confirm each screen shows the same heading text as before.